On the continue-inventory screen, saving a draft without leaving empties the cart and the local inventory rows as soon as the save request is sent. If the request fails, the user's counted items are already gone. The cart should be cleared only after the server confirms the draft was saved.

Separately, the profit/loss total in the cart bar is unreliable. If the running result of counted rows ever equals exactly -1, the bar shows "未盘" (uncounted), and a later row can silently reset the total. Counted totals, including -1 and 0, must always display correctly.

When the draft path in the save method runs, it calls presenter.AddStoreStockCheckRecordInfoWithBatchNumber and then, if !quit && !isInventoryOk, right away deletes every InventoryDB row, clears inventoryDBList, resets the cart text, collapses the bottom sheet, calls getCarShopStatus(0) and posts Refresh(204). That cleanup does not wait for any response. The presenter call is probably asynchronous, so the cart is wiped before we know the outcome. On a failed save the user loses local data that was never stored anywhere.

The success callback already has a branch for "未完成盘点" that shows "保存成功" and finishes. That is where the cleanup belongs. I'll move the cleanup body into its own private method, clearDraftCart, so it reads as one unit. The save method will then only record the intent in a field, clearAfterDraft, set from the same condition, !quit && !isInventoryOk. In the success branch, if the field is set, I reset it first and then clear the cart. Resetting before clearing means a repeated callback won't clear twice. Each save call assigns the field fresh, so a stale true from an earlier draft save that failed is overwritten on the next attempt. I also need to check the failure callback: it should leave the cart alone. It probably does, since it never touched the cart before, but I should confirm. The quit path and the completed-inventory path are unchanged, because the condition yields false for them.

The other problem is in CalculationCartDb. It starts totalprice at -1.0 and uses "totalprice == -1" for two things: deciding whether to reset to 0 at the first counted row, and deciding whether to show "未盘". But -1 is also a real result. For example, storage 10, actual 9 and unit price 1 gives -1 after one row. The bar then shows "未盘" even though a row was counted. Worse, on the next counted row the == -1 check passes again, totalprice is reset to 0, and the earlier loss is discarded. Exact float equality also makes the -1 check fragile. A boolean "counted" separates "has any row been counted" from the numeric value, so every real total, -1 included, goes to the display branch.

I could have started totalprice at 0 and checked whether any row had actual_inventory > -1 in a second pass. But the flag is set in the same place the reset happens, so it is simpler and keeps a single loop. I'll keep the initial -1.0 value; it no longer matters because the flag controls both the reset and the display. I'll reword the comment so it describes the flag, not a sentinel value.

Edge cases. A cart whose items have quantity > 0 but are all uncounted still shows "未盘". An empty cart gives count 0 and "未盘", as before. Items with quantity 0 still don't contribute to either total.

Tests should check three things. First, a draft save that fails leaves the InventoryDB rows and the cart list untouched. Second, a successful draft save with quit false clears them and then finishes. Third, on the calculation side, a single counted row that nets -1 displays as a signed loss rather than "未盘". Two rows netting -1 and then +2 should show +1, not +2. A row netting exactly 0 should show break-even.